The serializable model classes, MovieThumbnail2 among them, import Kotlin standard-library internals, JetBrains annotations and kotlinx.serialization's internal plugin-exception helper directly. That ties these Java sources to library internals and makes them depend on artifacts the project no longer wants them to use. These classes should instead use the project's own annotations and helpers for equality, lazy creation and missing-field errors.

Behaviour must not change:
- Deserialization still requires the same fields.
- Equality still compares the same fields and tolerates nulls.
- The child serializer is still created lazily with publication semantics.

MovieThumbnail2 is a Parcelable, serializable thumbnail whose link fields live in LinkContainer. Today it relies on several outside pieces. It is annotated with kotlinx.serialization's Serializable, and its Companion and CREATOR carry the JetBrains NotNull annotation. It builds its childSerializers array with LazyKt.lazy using PUBLICATION mode. In the deserializing constructor, when the six required fields (bits 2 to 7, mask 252) are not all present, it calls PluginExceptionsKt.throwMissingFieldException. Its equals compares uid, movieTitle, movieTitleEn, serial, pic and isHd through Intrinsics.areEqual. Every one of these reaches into library internals, and the same pattern repeats in the sibling models MovieThumbPlay, TagList, UltraLink and NetworkTag.

My plan is to swap each external reference for its project counterpart and leave the logic alone:
- Serializable becomes Serializable2.
- NotNull becomes androidx's NonNull.
- The lazy factory call becomes kotlin.a.b. Its name is unclear, but the sibling files use it the same way, with the same PUBLICATION mode argument.
- The missing-field throw goes through PluginSerialHelper.throwMissingFields.
- Field comparison uses ObjectsUtil.equal.

I considered wrapping everything behind one new facade class. I'd rather follow the helper names the other model files already use, so the whole set stays consistent and reviewable side by side.

Some things need checking rather than assuming:
- The array type is still spelled Lazy, but the kotlin.Lazy import is going away. Lazy therefore has to resolve to something in the package, and it must be compatible with what kotlin.a.b returns. The siblings use LazyValue (and, in MovieThumbPlay, ay5), so I should confirm what Lazy resolves to here.
- This file calls ObjectsUtil.equal, while TagList, UltraLink and NetworkTag call ObjectsUtil.areEqual. Either both methods must exist on ObjectsUtil, or one spelling should win.
- LazyThreadSafetyMode is still imported from kotlin, so that dependency remains.

Semantics to preserve:
- The equality helper must behave like Intrinsics.areEqual: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. isHd and the other fields can be null, so this matters.
- throwMissingFields must always throw. The constructor follows the call with an unconditional throw null that is only meant to be unreachable.
- The mask check itself (252 versus seen & 0xfc) stays untouched. The optional link bits 0 and 1 keep being ignored, so for example seen=0xfd still passes.
- childSerializers keeps a lazy entry at index 0 for linkType and nulls at the other seven positions.

Tests should cover these points:
- Constructing with a mask that includes all of bits 2 to 7 succeeds whether or not bits 0 and 1 are set.
- Omitting any one of those bits raises the project's missing-field exception rather than a NullPointerException from the throw null.
- equals returns true for identical instances with null fields, and false when a single field differs.
- Index 0 of childSerializers yields the same serializer on repeated access, and the other indices are null.
- Parcel round-tripping still goes through the CREATOR unchanged.